The vibration feedback in PasscodeInputListener, and in the other passcode and pattern listeners, looks up the vibrator service with the bare string "vibrator" and gates on raw API levels such as 26. These magic values are hard to read and easy to mistype. The lookups and checks should use the named platform constants, with no change to when or how the device vibrates.

In PasscodeInputListener, two places check the "is_enable_vibration" preference, which defaults to true. When it is on, the code fetches the service with getSystemService("vibrator") and casts it to a nullable Vibrator. It then calls createOneShot with 200L and DEFAULT_AMPLITUDE when SDK_INT >= 26, or the older vibrate(200L) otherwise. The logic is correct, but the string key and the number 26 carry no meaning on their own and would not catch a typo. I'll replace them with Context.VIBRATOR_SERVICE and Build.VERSION_CODES.O, and add the android.content.Context import.

Both constants resolve to the same values, so behaviour does not change: the comparison stays >= and the fallback branch still covers older devices. The null-safe vibrator calls stay as they are. The same pattern appears in PatternInputListener and ErrorFeedback, and raw 30 checks appear in the storage-permission listeners, where VERSION_CODES.R fits. I'll update those too so the codebase is consistent, and drop the unused locals that sit near them. A shared vibrate helper would remove the duplication, but that is a larger refactor than this cleanup needs. Tests should confirm that vibration still fires on correct and wrong input, in both SDK branches, and that it is skipped when the preference is off.